The frame dispatchers for our screens, RedeemFeedback among them, are hard to read in the cases that take a Symbol or Component and then call into the form. Each of these cases first copies this.$main into a local with a name like redeemFeedback, runs the argument casts, and only then calls the form through that copy. The copy adds nothing, pads every case, and uses a different local name in each screen. I want these cases to call this.$main directly, the way the simpler cases do. Behaviour, error reporting and return values must not change.

In RedeemFeedback$frame, several switch cases copy this.$main into a local before doing any real work. The pattern shows up in the one-argument dispatcher for selectors 4 and 6, and in the two-argument dispatcher for selectors 3, 4 and 7. It also shows up in the cases for selectors 14 and 15, which cast in order and report the earliest bad position, 1 to 4. Each of these cases casts its arguments inside try blocks that turn a ClassCastException into a WrongType naming the procedure and position. It then calls lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent on the copied local. Neighbouring cases such as 11 already call this.$main.addToFormDoAfterCreation directly, so the file uses two styles for the same job.

The copy exists for no reason I can find. Nothing assigns to $main between the copy and the call, because the only code in between is local casts and WrongType throws. So the local holds the same reference the field does at the moment of the call. The result is noise: an extra declaration per case, and a name that reads as if something different were being called.

I'll delete the local in each of these cases and call this.$main at the call site. I'm not adding a single shared local at the top of each dispatcher, because the cases that don't cast already use the field directly. One consistent style across the file beats a half-hoisted variable. Keeping the locals but giving them a uniform name would also leave the pointless copy in place. I'll leave the casts, the try/catch blocks and the WrongType arguments exactly as they are: the procedure names, the positions, and the order the casts run in. The one-argument comment about match1 having already checked the type still holds, and so does the comment about Boolean.TRUE and Boolean.FALSE.

There is one ordering detail to watch. Before, $main was read before the casts; now it is read after them. If a cast fails, the WrongType is thrown either way, and reading the field earlier had no side effects. If the casts succeed, the same field is read with nothing in between that could change it. The boolean-returning cases still map the primitive result onto the shared Boolean constants, so callers that compare by identity against Boolean.FALSE see the same objects. Void handlers still return Values.empty.

The same redundant local shows up in the other screen frames with the same structure. PREVIOUSBET$frame uses names like lookupForm, boundForm, envForm, globalForm and eventForm. Referrals$frame and Terms$frame follow the same pattern, and Terms reads $main without the this. prefix. Those get the same treatment so the frames stay consistent. Other frame classes probably follow the same pattern and still need a look.

Testing should pin down that behaviour is identical, not that the code looks different. For selectors 4 and 6 through apply1, a Symbol argument should reach the form and return the same value. Selector 6 should return Boolean.TRUE or Boolean.FALSE by identity. A non-Symbol should raise WrongType naming lookup-in-form-environment or is-bound-in-form-environment with position 1. For selectors 3 and 7 through apply2, the call should return Values.empty and the binding should actually be added. For selector 14, a bad argument in each position should report that position, and a false dispatchEvent result should come back as Boolean.FALSE rather than as an error. Selector 15 should still return Values.empty.